The new-game setup, the wobble animation frame calculation and the rope-grab check in PitfallCaves contain statements that do nothing: duplicate assignments, a no-op addition and a computed value that is thrown away. They clutter code that is already hard to follow. Clean them up without changing gameplay.

In the new-game block, resumeFlag is set to false at the top and again a few lines later, with nothing in between reading it, so the second assignment is dead. The score = 0 in that block probably duplicates a reset that happens elsewhere on the new-game path, perhaps in leaveStage(1) or earlier in the same method. I still need to confirm that before removing it, because if nothing else clears score, a new game would carry over the previous score. In the wobble animation, the frame index starts with "0 +", which adds nothing. In the rope-grab search, a Math.abs of pathY(rope, seg + 1) - y is evaluated and its result discarded.

I'll delete these statements instead of renaming things or restructuring the methods. The goal is less noise with identical behavior. The one risk in the rope code is if pathY has side effects. It is probably a pure lookup, but I'll check. A test should confirm that a fresh game starts with score 0, three lives and powerUp 0. It should also confirm that wobble frames still cycle 0, 1, 2, 1 and that rope grab offsets (found[1], clamped at 128) are unchanged.